In the pad group-pictures news detail screen, the field holding the visible width used to centre the thumbnail strip is called `gridColumns`. That name suggests a column count, but the field actually holds a pixel width taken from the screen size for the current orientation. The misleading name makes the centring arithmetic hard to follow. It should be named for what it holds, with no change in behaviour.

Today `gridColumns` is set in two places: in `onConfigurationChanged` and in the setup code that reads `mConfiguration.orientation`. In landscape it gets `DrabeTro.screenWidth`, and otherwise `DrabeTro.screenHeight`. Its only readers are the two thumbnail-centring calculations in `PageChangeListener2` and `ThumbItemClickListener`. Each takes the thumbnail's left edge, adds half its width, subtracts half this value, and passes the result to `thumbScroll.smoothScrollTo`. So the value is a width in pixels, not a column count. The name `contentWidth` says that.

I am only renaming, so the values assigned, the orientation logic and the formulas all stay as they are. The reuse of `screenHeight` in portrait probably reflects how `DrabeTro` stores its dimensions, and I leave it alone. Both listeners reach the field directly through `detail`, so they have to change together, and so does the worked example in the `ThumbItemClickListener` comment. I still need to search the project for any other users of `gridColumns`. A test would only need to confirm that the scroll positions are identical before and after, for example that left 216, width 100 and width 600 still give −34.